Activities extending LiteBaseActivity implement the export-configuration and "storage permission granted" hooks under inconsistent method names. VideoMD5Activity still uses getExportConfiguration and startExport, and calls onExport(1). It should use the same hook names as the other editors so the shared base class can drive it uniformly.

Right now VideoMD5Activity overrides getExportConfiguration, which returns the SDK's export config. It also overrides startExport, which calls compressVideo. Its update button pauses playback and then calls onExport(1). Sibling activities use a scatter of names for the same two hooks: getExportConfig2 through getExportConfig6, doExport, onExportRequested, onExport2, onExportClick and others. The base class is probably settling on one contract, getExportConfig plus onStorageWithPermissionGranted. So each subclass has to rename its overrides or it stops overriding anything. I rename rather than add bridging methods, because the aliases are what caused the drift. The entry point becomes checkStoragePermission(1) instead of onExport(1). That makes it clear compressVideo runs only after storage access is granted.

I still need to confirm that LiteBaseActivity declares these exact signatures and that checkStoragePermission takes the same int argument. The @Override annotations will flag any mismatch at compile time. Any remaining callers of the old names need a look. A test should check two things: tapping btn_update leads to compressVideo once permission is granted, and nothing runs when permission is denied.